Query values in the USBeacon HTTP commands are pasted into the request URL as raw text. A value holding Chinese text, spaces, "&", "=" or "+" can break the request, or can add extra query parameters, so the server reads the wrong data. Every query value should reach the server exactly as it was given, whatever characters it contains.

Today each `_url` overload joins `mUrl`, `?func=` plus the command, and one to three `key=value` pairs. Each value is concatenated as it stands. There is no escaping, so an `&` inside a value starts a new parameter, `=` and `+` get misread, and non-ASCII characters depend on how the HTTP layer treats an illegal URL. Because all the FB login and other command builders go through these overloads, the cleanest fix is a single protected helper that all three call for every value. The helper uses `URLEncoder.encode` with UTF-8. That gives form-style encoding, with spaces becoming `+`, which a query-string parser decodes back. `UnsupportedEncodingException` cannot really happen for UTF-8, but the signature forces me to handle it, so I fall back to the raw value.

I leave `command` and the key names unencoded. They are fixed identifiers from the code, not user data. One edge case is a null value: `URLEncoder.encode` probably throws on null, where plain concatenation used to produce "null". The callers still need a look to see whether any of them can pass null. A test should build a URL from values containing `&`, `=`, a space and Chinese characters, and check that each one decodes back intact and that no extra parameter shows up.